The cache loader reads back whatever object graph is in the cache file. That file lives on shared storage, where other apps can overwrite it. Loading should accept only the types a cached list is actually made of and reject anything else, instead of instantiating arbitrary classes.

Right now BbsCacheManager opens the cache file, wraps the FileInputStream in a plain ObjectInputStream and calls readObject. Every class named in the stream gets resolved and instantiated. Because the file is on shared storage, its contents aren't under our control, so the read needs to stop at class resolution when a name doesn't belong in a cached list. I'll override resolveClass in an anonymous ObjectInputStream subclass. It checks desc.getName() against a pattern: java.lang or java.util classes whose next character is uppercase (which excludes subpackages like java.util.concurrent), plus anything under com.netease.nimlib. or com.ralreno. Anything else throws InvalidClassException. I'm choosing this over a per-class allowlist because the cached element types probably come from those packages and may change. I also expect the existing catch around this try to already handle exceptions from readObject, but that still needs a look.

One edge case is arrays. Their descriptors look like "[L..." or "[B", which the pattern rejects. If the cached objects hold arrays, legitimate caches would stop loading, so I need to check the cached types. A test should write a real cached list and confirm it reads back unchanged. It should also write a file containing an out-of-pattern serializable class and confirm the load fails instead of returning an object.